Our tests only check that the mod registers its four items. Nothing confirms that the kaban spawn egg yields a working creature: that the entity type is registered under kaban:kaban, that the egg produces that entity, that a renderer exists for it and builds against the registered model layers, and that the texture it points at is actually bundled. A broken link anywhere means an invisible or crashing mob. I want a test that covers this whole chain.

Right now the test class has one check. It compares the item registry's key list against the four expected names, so nothing follows the spawn egg through to what appears on screen. I want one test that walks the full path. It should assert that ForgeRegistries.ENTITY_TYPES maps "kaban:kaban" to the same object as KabanModEntities.KABAN.get(). It should cast KABAN_SPAWN_EGG to ForgeSpawnEggItem, take its type supplier and create an entity in a fresh Level, then cast the result to KabanEntity. It should look up the renderer provider registered in ModLoader.renderers for that entity type and build it with a Context that carries ModLoader.layers, which exercises the layer definitions. Finally it should ask the renderer for the entity's texture. The methods have unclear names (m_20615_, m_174009_, m_5478_), and I'll call them as they are.

The last assertion is the one that matters most. I'll resolve the texture as a classpath resource under /assets/namespace/path and assert it is non-null. A wrong path or a missing PNG then fails the test, not just a wrong type. I'll use assertSame for the registry lookup because identity is the real contract. The casts also pin down the concrete classes, KabanEntity and KabanRenderer. If these stubbed ModLoader maps don't get populated the way I expect, that still needs a look. No production code needs to change, only imports in the test.